The chat room's custom message view holders extend and override members with unreadable one- and two-letter names (k_2, b, g, e, c). That makes the holders hard to read and maintain. They should use the chatkit holder's descriptive names for the base class, the bind method, the payload and the views.

This auto-up-seat holder extends MessageHolders.k_2, overrides b(message), and reads the adapter payload through a field also named b. So "b" means both the bind method and the payload field, which is confusing. Once bound, it sets followText to the message text, or to R.string.room_auto_up_seat when the text is empty. It then sets the invite-mic drawable and rebinds the click handler through dispatchClick. I want the base to be IncomingTextMessageViewHolder, the override to be onBind calling super.onBind, and the payload read as this.payload. That last part needs this. to tell the field apart from the local val named payload.

Nothing in the behaviour should change. The empty-text fallback and the click rebinding on every bind stay as they are. The sibling holders need the same renames, including g to text, e to userAvatar and c.b to imageLoader.loadImage, and those names probably have to match the base class. A test should check that a bind with empty text still shows the fallback string. It should also check that clicks still reach the Payload listener.